In the multi-select list adapter, the local variable that holds each built selection is named `fantasyCompositionItemOutDto`, but it is a `UserSelectionDto`. That name is misleading when reading the payload-building loop. It should be named after what it holds, with no change in behaviour.

The adapter builds the fantasy selection payload in a loop over `mSelected`. For each id it looks up the item with `PlayerSelections.getItem` and builds a `UserSelectionDto` from the id, the player's points, and the captain, vice-captain and star-player flags taken from `PlayerSelections`. It then adds that object to `userSelections`, and the list goes into a `FantasySelectionOutDto`. The temporary holding each object is called `fantasyCompositionItemOutDto`, which suggests a different DTO type. I'm renaming it `userSelection` so it matches its type and the `userSelections` list it is added to.

This is a pure local rename. The variable is declared before the loop and used only in the assignment and the `add` call, so those two places plus the declaration are all that change. Constructor arguments, role lookups and payload assembly stay the same. No test needs to change. Existing tests of the payload contents, if any, should still pass, and the code just needs to compile.